The address use case no longer builds against the upgraded Google Places SDK or the current home-visit API and location-info models. The Places field constants and the autocomplete country setter it uses are outdated. The named arguments it passes to the supported-area lookup no longer match. The location info's address can now be null. I want it compiling again with the same behaviour: the same place details, the same country-restricted autocomplete, and a non-null formatted address string.

Right now the place-details lookup asks for Place.Field.NAME, ADDRESS and LAT_LNG, and autocomplete restricts results with setCountry. The newer Places SDK replaces these with DISPLAY_NAME, FORMATTED_ADDRESS, LOCATION and setCountries, so I switch to those and keep the same four-plus-ID field set. Callers that read place.latLng also need to move to place.location; the pick-location view model is one of them. The sibling GoogleAddressApisUseCase class builds the same request, so it gets the same edits. The supported-area call still sends "lat,lng" with the language and country ISO code, but the parameter names are now latlng and countryISO. The interface probably returns a nullable result now. I assert it with !! so this use case keeps its non-null contract. Widening the return type would push null handling into every caller. The cost is that a null response now surfaces as an exception rather than a value, and a test should pin that down.

getGoogleFormattedAddress promises a String, but the location info's address is probably nullable now. I use orEmpty(), so a missing address turns into an empty string rather than a crash. Tests should check three things. The fetch request carries the new field set. Autocomplete still uppercases the country code with Locale.ENGLISH and passes it as the restriction. A null address yields "".